In SettingsApplier, several parameter names don't match the fields or types they feed. The constructor takes "notificationProvider" for a ScreenshotNotificationFactory stored as notificationFactory, and "commandMove" for a value stored as moveCommand. The after-save step calls its string argument "event" when it is the thing that triggered the screenshot. These mismatches make the class harder to read and review. Parameter names should say what each value is and match the fields they set. Behaviour must not change.

The constructor assigns notificationProvider to this.notificationFactory and commandMove to this.moveCommand. A reader has to map two names onto one concept, and "provider" suggests a different kind of object from the ScreenshotNotificationFactory it really is. I'll rename the parameters to notificationFactory and moveCommand so they match the fields exactly. Once the names are equal, the this. qualifier in the assignments is what separates field from parameter. That is already written on every line, so nothing is shadowed by accident. The other constructor parameters (context, fileGenerator, settings, intentFactory, safeVibrator) I leave as they are.

In afterScreenshotSaved, the String parameter "event" is only passed on to playShutterSound. I'll rename it to trigger, which names what the value is. I should check that playShutterSound's own parameter name reads consistently with that, and change it only if it doesn't. All of these names are private to the method or constructor, so no call site or other file needs to change. Java passes arguments by position, so callers are unaffected. No new test is needed. Existing tests of SettingsApplier should pass unchanged, which confirms the rename altered nothing but names.